The UI code calls its null-check helpers through a class with an unclear name in the `ej` package, imported as `ej.Intrinsics` in some files and `ej.n_2` in others. The methods are one-letter names, `f` and `e`. This makes view holders and view helpers hard to read, and it hides what each check guards. These call sites should use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay exactly the same.

Today `SimpleTextViewHolder` checks its constructor arguments `parent` and `binding` with `Intrinsics.f`, and the `item` passed to `bindSimpleText` the same way. It checks the `separator` view and the root view's `getContext()` result with `Intrinsics.e`. The name pairs make the intent clear. `f` guards parameters, with names like "parent", "binding" and "item". `e` guards values read from fields or returned from calls, with names like "getContext(...)" and "separatorView". So `f` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. Switching the import to `kotlin.jvm.internal.Intrinsics` keeps the class name `Intrinsics` at every call, so only the method names change. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, which suggests the runtime is on the classpath.

I could add a local wrapper with readable names instead, but that would only add another indirection. The standard helpers are what the rest of the Kotlin-facing code expects. The same rewrite is needed wherever `ej.Intrinsics` or `ej.n_2` is imported: the header view holders, `TabBadgeController`, `MaterialButtonStyles`, `InstrumentPickerBindingKt`, and probably more. Each `f` becomes the parameter check and each `e` becomes the expression check, with the name strings left as they are. One thing still needs a look: whether anything else in the `ej` package depends on those helpers before it can go. A test should confirm that a null `item` or `binding` still throws. It should also confirm that the separator is visible when `w()` is above 0 and gone at position 0.